The token-to-request-id normalisation in HtmlPreviewConnectionGate relies on an unclearly named text helper and a bare ULong field, so nobody can tell what it does or trust it. It should use clearly named standard-library parsing and keep the exact same normalised id output.

Today the gate turns a token into an unsigned 64-bit value by calling `g.o(token)`, imported from `kotlin.text.g`. If that succeeds, it formats the value with `Long.toUnsignedString(value.a, 10)`. The comment explains the intent: the result has no leading zeros, so the stored id can differ from the raw request text. Neither `g.o` nor the field `a` says what it does, and the field read depends on the internal layout of `ULong`. I want to call `UStringsKt.toULongOrNull`, the named stdlib parser that returns null on bad input. From Java, the underlying long of a boxed `ULong` is awkward to reach without mangled accessors. So I get it back by parsing `value.toString()` with `Long.parseUnsignedLong`, which relies only on public behaviour. The round trip is slightly redundant but easy to read.

Behaviour has to stay identical. Tests should cover these cases: leading zeros such as "007" become "7", and the maximum unsigned value 18446744073709551615 survives unchanged. Values past that limit, empty input and non-digit tokens should all return null, and the current handling of a leading sign should stay as it is. Other call sites of the same unclear helpers probably need the same cleanup.